RemoteTypeFragment and the other remote-setup screens look up their views through AttrRes.ViewIds rather than through the generated R.id identifiers that the rest of the app uses. That indirection is confusing, and it keeps these screens tied to a helper that the surrounding code is moving away from. The screens should find their views by the standard resource IDs: the back button, the type grid and its item icon and name, and the title container. Behaviour stays the same, and the files should no longer depend on AttrRes.

In RemoteTypeFragment every view lookup goes through AttrRes.ViewIds. TypeViewHolder resolves ivIcon and tvName from it, with a non-null assertion so that a missing ID fails when the holder is created. onContentViewCreated finds ivBack and wires it to goBack(). It then looks up recycler three separate times to set a TypeAdapter, a three-column GridLayoutManager and a DividerDecoration. createContentView tags rlTitle with true and returns that same RelativeLayout. The file also imports AttrRes only for these lookups. UniversalRemoteFragment and SimIrConfirmFragment are moving to plain R.id references and dropping the AttrRes import, so this file is the odd one out.

The fix is a mechanical swap of each AttrRes.ViewIds.x for R.id.x, plus removing the now unused import. R is already imported, so nothing new is needed. I could also fold the three recycler lookups into one local, or stop calling findViewById twice in createContentView. I'm leaving both alone to keep this a pure identifier swap and not change call patterns while I'm in here. The existing comment about the tag being set each time still holds.

The main risk is an ID in AttrRes.ViewIds whose name differs from the layout's actual android:id, or one that pointed somewhere else. I need to check that ivIcon, tvName, ivBack, recycler and rlTitle exist under those exact names in the layouts this fragment and its item view inflate. A mismatch would now be a compile error for a missing name. A name that exists but sits in a different layout would instead show up at runtime, as the null assertion in the holder or a null from findViewById. The behaviour of createContentView calling requireView() does not change, so whatever lifecycle assumption it makes today stays the same.

To test this, open the type picker from UniversalRemoteFragment and confirm the grid shows three columns with icons, names and dividers. The back button should return to the previous screen, and the title container should still come back tagged. A build with AttrRes references gone from these files confirms the import removal is complete.